Opening the order details of an order crashes when the last ordered item has no buyer message. The buyer message string then has fewer comma parts than the title. The screen should open and show an empty message for that item, not crash.

In OrderInfoActivity, the detail list is built by splitting the title and the buyer message on commas. The code then walks titleChild by index and reads buyerMessageChild[j] at the same index. String.split drops trailing empty strings. So a message like "a," or a wholly empty message gives fewer parts than the title, and the indexed read throws. The adapters for the doing and done order lists solve the same problem by splitting with a limit of -1, which keeps the trailing empty parts.

Here I guard the index instead. If j is within buyerMessageChild's length I use that part, otherwise I pass an empty string. This also covers a message that simply has fewer commas than the title, which the -1 split alone would not. Any missing trailing entries show as empty. A test should open an order whose title has two items and whose buyer message holds only the first, then check that the activity opens and that the second detail's message is empty.